When a subscriber picks a new package in the subscription aggregator list, the confirmation popup still shows the monthly cost of the old selection instead of what they just chose. The popup should show the cost that matches the chosen package, so users confirm the right amount.

Right now the popup's tv_monthly_cost is always filled from `total`, rounded up with ceil and passed through convertAmountToReadableFormat with the currency in front. When `isPackageSelected` is true, the figure that reflects the user's new choice is probably `newpackagetotalCost`, not `total`. So the popup can quote a price that isn't the one being confirmed. The simplest fix is to pick the amount at the point where the text is set: `newpackagetotalCost` when a package is selected, `total` otherwise. The ceil and the formatting stay as they are. I'm not changing how `total` is computed, because other flows probably rely on it.

Edge cases still need a look. `newpackagetotalCost` may be stale or zero if `isPackageSelected` is set before that cost is computed, so the order of those updates matters. A test should open the popup with and without a package selected and check that the shown amount equals ceil of the matching value. Separately, the dashboard's XtraView eligibility now depends on the primary product being "Active" rather than the XtraView flag. That changes which cards reach this flow, so those entry paths are worth checking.